The comments in the refresh timer are out of date. They talk about an owner "listener" and an onSelectionChanged callback, but the timer actually drives the conversation list's row renderer. The time check is also written awkwardly. Both should be tidied with no change in behaviour.

Today animate() calls super.animate() and then throttles itself to at most one notification every 100 ms. It reads the clock by assigning currentTime inside the if condition. When the selected index has not changed, it calls advanceScroll() on the owner's row renderer. The constructor sets lastSelectedIndex to -1, and its comment says this makes the first notification go to onSelectionChanged. The Javadoc speaks of the owner's listener. Neither matches the calls the code makes. The notification goes through ConversationListScreen.getRowRenderer, and the changed-selection branch probably resets the row's scroll. I still need to check that branch before I reword the comments to say so.

I will move the clock read to the declaration of currentTime and leave the condition as a plain subtraction against lastTime. The clock is still read once per tick, and the test stays strictly greater than 100L, so nothing about timing changes. There is nothing else to adjust in this file. A test should pin three things. Ticks less than 100 ms apart do nothing. An unchanged selection advances the scroll. The first tick after construction is treated as a selection change, because -1 never equals a real index.